The dialog base classes are moving to an accessor that guarantees a non-null view binding, but the award details dialog's animation listener still goes through the old, loosely typed binding accessor. The burn particle effect should keep working exactly as it does today while using the same binding access as the other dialogs, so that this code builds and behaves the same against the updated base classes.

In case 1, AnimationListener builds a ParticleEmitter on ScreenState.animationView with 2000 particles, the dialog's nav screen and a 5000 ms time to live. It adds its initializers and two FadeModifiers, then takes centerX and centerY from that view's width divided by two. Each use casts awardDetailsDialog.getBinding() to ScreenState. The same pattern is being retired elsewhere: ClickHandler, DobFlowCollector, DobEnrollmentDialog and OrderingJourneyPickerDialog all move to getRequiredBinding(). So I'll swap the three calls here and keep the casts and all the arithmetic as they are. The emitter's setup and position math stay the same, and only the way the binding is fetched changes.

The risk is timing. This listener runs when an animation ends, and by then the view may be gone. ClickHandler only starts the reveal after checking getView() != null, but I can't tell whether case 1 is protected the same way, so that still needs a look. A required accessor probably fails fast with a clear error instead of letting a null slip into the field access, which seems better than silently tolerating it here. Other callers of the old getBinding() need sweeping as well. A test should check that the emitter is still created on animationView and centred from its width.